The completion-proposal code is full of explicit casts that are no longer needed, on the results of `getAdapter(IFlashProject.class)` and on lookups in `SWTResourceUtil.getImageTable()`. They clutter the code and draw compiler warnings. The same behaviour is wanted without these casts, so the warnings go away and the code reads more cleanly.

Right now `ConstantCompletionProposal.createImage` casts the image table lookup to `Image`, and `createTextEdit` casts `getCompilationUnit().getProject().getAdapter(IFlashProject.class)` to `IFlashProject`. The same two patterns have already been removed from the other proposal and processor classes. These casts are probably left over from when `getAdapter` returned `Object` and the image table was a raw map. Now `getAdapter` probably takes a typed class and the table is probably keyed descriptor-to-image, so the casts are redundant. I'll still confirm both signatures before dropping them.

The fix is to delete the casts and change nothing else. I'm not adding helper methods or wrapping the adapter lookup: that would touch more code than a warning cleanup calls for. Behaviour stays identical, and a null adapter still leads to the same NPE as before. The real check is that the project compiles with no unnecessary-cast warnings in these classes. Existing completion tests should pass unchanged. The other proposal and processor classes already have the same edit.